Several Robolectric test classes need the stub fans server to start on altered data, for example extra coupon bulks, extra tournaments, or a club without a union point name. Each class currently does this by hand: it reads the server's data file, edits the JSON, writes a temp file, sets and clears the "pokerfans.data" property, and orders this rule ahead of the server rule. The same scrolled-row lookup helper for RecyclerViews is also copied privately into several classes. I want tests to state only how the data differs and to share the row helper, so new data-driven tests are short and cannot get the rule ordering wrong.

Right now CommonPointFragmentTest declares an ExternalResource at rule order 0. Its before() parses FansServer.DATA_FILE with JsonParser. It appends 26 deep copies of the first bulk with ids from 100 up and blanks unionPointName on the third club. Then it writes the result to a temp file and points the "pokerfans.data" system property at it. after() clears the property and deletes the file. A separate FansServerRule runs at order 1. The whole thing depends on the property being set before the server starts. TicketDetailActivityTest does the same to add 25 Day-1 tournaments. TourEntryDataTest gets the same effect through a RuleChain around a private MoreData class.

The only part of each copy that differs is the JSON edit. Everything else is identical plumbing: reading, the temp file, the property, cleanup, and ordering. That plumbing belongs in FansServerRule, which already owns starting and stopping the server. So I'm giving FansServerRule a constructor that takes a Consumer<JsonObject>. It will use the declining Billing by default, as the no-arg constructor presumably does. It applies the edit to a copy of the starting data before the server starts and undoes everything afterwards. With that, each test keeps one @Rule field holding just a lambda, and the order annotations disappear. The rule can't be wired in the wrong order because there is only one rule.

I considered a shared abstract ExternalResource base that tests subclass. It would still need a second rule and explicit ordering, which is the fragile part. Folding the edit into the server rule removes that failure mode. The existing constructors keep working, with the no-edit path passing a null change, so tests that don't alter data are untouched.

The helper needs a few details to be right. When no change is given, it must not set the property at all. The property and temp file must be cleaned up even if server startup fails, or a stale path could leak into later test classes in the same JVM. The edit runs on a freshly parsed object every time, so the deepCopy-based loops in the tests keep their current semantics. The comment above the field in CommonPointFragmentTest still describes the data, and it stays attached to the new field.

The private row(RecyclerView, int) helper in CommonPointFragmentTest idles until the adapter has more than position items. It then scrolls to the position, idles until a view holder exists, and returns that holder's itemView. TicketDetailActivityTest probably carries the same copy. I'm moving it to a public static on FansServerRule next to idleUntil and using a static import, so call sites don't change. That means FansServerRule now imports RecyclerView and View. The imports for JsonParser, ExternalResource, the java.nio classes and FansServer become unused in the tests and should go.

No new test is strictly needed. The existing tests have to pass unchanged, because they exercise exactly the altered data. clubPointHistoryOpensFromHomeAndPages relies on more than one page of bulks, and the other classes rely on extra tournaments and coupons. It is worth checking that a test class using the plain constructor, run after one of these, sees the original data. That confirms the property is cleared.